Several activities set up their window in onCreate with bare numbers such as setFormat(1) and addFlags(4096) or 0x00001000. Nobody can tell what these mean without looking them up. They should read as the pixel format and dithering they request, the same way in every activity, with unchanged behaviour.

In RouteListTabActivity.onCreate the window gets setFormat(1) and addFlags(4096) before setContentView. The value 1 is PixelFormat.RGBA_8888, and 4096 is 0x1000, the WindowManager.LayoutParams.FLAG_DITHER bit. Nothing is broken. The literals just hide intent, and the spelling is inconsistent across activities. Some pass the hex 0x00001000 with a "// dithering" comment, while this one and SelectRouteActivity use plain decimals. I'll use the framework constants rather than adding comments or a shared helper, because a named constant documents itself and can't drift from its comment. The one hard requirement is that each constant equals the old literal exactly, so the window format and flags stay identical.

This file needs new imports for android.graphics.PixelFormat and android.view.WindowManager. The same replacement applies to the sibling activities, adding imports where they are missing. FLAG_DITHER is probably deprecated on newer platforms and may be ignored there. That deserves a look, but dropping it is a separate decision from this cleanup.

A test should check that after onCreate the window attributes still have format 1 and include the 0x1000 flag bit.